The application class exposes its context through a method misspelled as "getContent", and the CSV helper's creation method is misspelled as "crateCsvFile", with a matching "crateFolderFail" log message. These typos make call sites confusing to read and search. The names should read as intended (getting the context, creating a CSV file), without changing any behaviour.

Right now `App.getContent()` just returns `getApplicationContext()`. In this activity it feeds `FileProvider.getUriForFile` when building the two share URIs, one for the PDF file and one for the CSV file, on API level N and above. `CsvUtil.crateCsvFile` builds the CSV before `PdfUtil.createPdfFile` runs. Both names are typos. The PDF helper's `createPdfFile` already sets the spelling "create" should follow, so I rename to `getContext` and `createCsvFile` and keep every signature exactly as it is. The "crateFolderFail" log message text in `CsvUtil` gets the same fix so grepping stays consistent.

This is a pure rename with no forwarding aliases. Every caller has to move in the same change, or the build breaks. That means these call sites plus any others across the project, which I still need to search for, because both methods are public. The compiler will catch whatever I miss. Nothing here needs a new test. The existing behaviour stays the same: `getContext` still returns the application context, and `createCsvFile` still returns false when no SD card is mounted. A successful build is what confirms the rename is complete.